Tapping the search box on the group-buy (pintuan) tab opens the search page, but the hint text passed along is built unescaped. Its spaces, non-ASCII characters, or reserved characters can be garbled or cut off. The search page should receive the hint text exactly as it was shown.

In the click handler, the hint string is built from a leading space, "在", the searchCount value and "款商品中搜索". It is then dropped raw into the scheme URL with String.format("?hint=%s", hint), and the URL goes to SchemeHelper.startFromAllScheme. The hint has spaces and Chinese characters, and perhaps other text from earlier branches. When the URL is parsed, the query value can come out mangled, or break at characters like & or #. The fix is to percent-encode just the value with android.net.Uri.encode before formatting. That needs the Uri import.

I encode only the value, not the whole URL, so the scheme, host and path stay as they are. Uri.encode does percent-encoding, unlike URLEncoder, which turns spaces into "+". That matters if the receiving side decodes the query with Uri. Whether that is true still needs a look. A test should check that a hint with leading spaces and Chinese text reaches the search page unchanged.